The fruit decorator for the unknown biome uses opaque local names like `i`, `blockPos` and `direction1`. This makes the height filter and the placement direction hard to follow. Rename them to say what they hold, matching the sibling decorators. The fruit must be placed exactly as it is today, so generated trees stay the same for a given seed.

The decorator reads the height of the first entry in `context.m_226068_()` into `i`. It keeps every entry whose height minus `i` is at most 2, so with a baseline of 64, entries at 66 or lower pass. For each kept position it makes one `m_188501_()` draw per horizontal direction, passing at 0.25F or below. On a pass it takes the opposite direction into `direction1`, offsets the position by that direction's x and z, and, if the spot passes `m_226059_`, places UNKNOWNLEF oriented the same way. The lambda parameter `blockPos` differs from the local `blockpos` only by case, which invites mistakes. `i` and `direction1` say nothing about their roles.

I'll rename them to `firstY`, `origin` and `opposite`, the same names used in the money-biome and broke fruit decorators, so the classes read alike. This is purely a rename. The filter bound, the draw count and order, the offset and the orientation all stay as they are, and the empty-list exception is still there. A test with a fixed seed should produce identical placements before and after.